In ExamineSubmitOp, the local variable that holds the entity's "createtime" is misspelled as "cerateTime". Similar typos of local names appear across the opplugin operations and validators. They make the code harder to read and search, so each should be spelled correctly with no change in behavior.

In the submit loop of ExamineSubmitOp, each entity gets its handler and handletime set. Then "createtime" is read into a local named cerateTime. If it is not null, the elapsed milliseconds since then are converted to days with TimeUnit.DAYS, and that value plus one is stored in "dealduration". The name is only a typo, but the same spelling appears in AppealExamSubmitOp, and other operations have similar slips such as redordInfo, usEmpCer, rsoEntry and a status local named commStatus. So I am treating this as one cleanup across the plugins rather than a fix to a single file.

The fix is to rename the local to createTime at its declaration, in the null check, and in the subtraction. The field key "createtime", the null guard, the day conversion and the +1 all stay exactly as they are, so the stored dealduration does not change. The variable is local, so nothing outside the method refers to it. Compiling is the real check here. No new test is needed, though an existing dealduration test, if there is one, should still pass unchanged.